Tests that exercise the data layer build a bare BaseActivity and manage their own replacement railway server, so they never go through the app's real start: splash screen, start-up providers, WorkManager, then MainActivity. The shared test start-up helper only ever offers the server's default timetable. It also gives tests no handle to pause, resume or recreate the activity it started. And a second start in the same JVM can overlap the previous run's sync or database build. Tests should be able to start the app the real way, choose the sync folder, control the activity's lifecycle, and get results that do not depend on test order.

Today `AppStart.start()` stops any earlier server and starts `RailServer.start()` with its default folder. It resets `MyApplication.client`, sets up the start-up provider, drives SplashActivity, and builds MainActivity with `setup().get()`, which throws the controller away. `DataLayerTest` keeps its own `start(File)` and its own `await` helper, building a BaseActivity directly. I want it to use `AppStart` instead, so the data-layer jobs run from the app's real start. For that, `AppStart` needs an overload taking a sync folder. A null folder falls back to `RailServer.start()`, and the no-argument `start()` delegates with null so existing callers keep their behaviour.

Some tests need to pause, resume or recreate MainActivity. So I keep the `ActivityController<MainActivity>` in a public static field and still return `main.get()`. That is simpler than threading the controller back through every return type.

The harder part is leftover work from an earlier start in the same JVM. On a device, that process would have been killed. Here the timetable sync may still be running while the next test begins. The sync probably holds a lock on the interned string "Sync_update_action" while it runs; that still needs a look in the sync code. Synchronizing on the same literal makes a new start wait for the sync to finish. While holding it, I also poll `TrainDatabaseHelper.blocked` and `querying`, sleeping 50 ms up to 600 times, so a database build has settled. The cap means a stuck flag cannot hang the suite forever.

Tests should pin down three things: that `start(folder)` serves that folder's timetable, that back-to-back starts do not collide, and that `AppStart.main` lets a test recreate the activity.